Cleaning up a version currently removes media for every reading item that is still listed for the document, meaning the items that belong to other versions. Cleanup should remove media only for the reading items that were deleted with this version, so other versions keep their media.

Right now deleteReadingDataForVersion calls readingDataRepository.deleteByVersion(versionId) first. After that it asks findIdsByDocument(bookId) for ids and passes each one to deleteReadingItem. The rows that survive the delete are the ones owned by other versions of the same document. So the loop wipes media storage for exactly the items that should stay, and it never touches the items that were just deleted. The cleanup condition is inverted.

I'll collect the document's ids before the delete and again after it, and call deleteReadingItem only for ids that are in the first set and missing from the second. The more obvious route would be a find-by-version query. I'm not sure the repository has one, and the before/after difference gives the same result using only the calls already in use. A HashSet keeps the membership check cheap. The iterables get copied because I don't know whether the repository hands back something that can be iterated only once.

Edge cases: a document with only this version, where every id gets removed; and a version with no rows, where nothing gets removed. A test should use two versions of one document and check that deleteReadingItem runs for exactly the deleted version's ids. The method comment needs rewording to match.